Several test base classes, including F2fCase, IndustryCase and MarketTestCase, each carry their own copy of the same view and waiting helpers. These are the helpers that wait until a value shows, find a view by its text, find the list row holding a text, tap the nearest clickable parent, and list the visible views. The copies are nearly identical and are starting to drift. I want one shared set that every test case can use, so fixes land once and new test classes don't copy them again.

Right now F2fCase defines static shows(expected, supplier), withText, row, tap and shown. shows settles and re-reads up to 300 times, turning a RuntimeException into its string, then asserts equality. withText, row, tap and shown walk the visible view tree. IndustryCase has the same shows and withText, and MarketTestCase has its own withText. The duplication exists only because AppTestCase, the common parent, has none of these. So the clean fix is to move them up into AppTestCase as protected static methods and delete the subclass copies. Inventing a separate utility class would force every caller to qualify the calls or add static imports.

Once they move, F2fCase's java.util.function.Supplier import becomes unused and goes. AppTestCase needs the ViewGroup and Supplier imports. IndustryCase's picture-picker helper probably moves too, which is why AppTestCase gains the picture library, ImageIO and ShadowEnvironment imports. MarketTestCase is the edge case. Its shows only idles the main looper, runs up to 500 times, sleeps 10 ms after a failed read and declares InterruptedException. I keep it as a static method that hides the parent's, but it has to become protected to match the parent's visibility. It also can't declare a checked exception that the parent doesn't, so it handles the interrupt itself by restoring the flag and throwing an AssertionError.

Some subclass helpers still call shown, withText or tap, such as IndustryCase's row-view lookup, so I need to check that each one resolves against the inherited versions. For testing, the existing F2f, industry and market suites should pass unchanged. In particular, market tests should still get the looper-only shows rather than the settle-based one.